The quiz activity passes bare integer literals, mostly 0, where Android expects named constants. This happens in its Toast calls, in openFileOutput, and in getSharedPreferences. It also reads the mobile network type through a ConnectivityManager instance instead of through the class. Behaviour is fine today, but the meaning is hidden. A reader has to remember that 0 means a short toast or private mode. Lint and the compiler flag these call sites too. The literals should give way to the framework's named values with no change in behaviour. The other activities that read the same options preferences should be brought into line in the same way.

Across this activity, every Toast.makeText call takes a raw 0 as its duration argument. That covers the XML parsing failure, the two network exceptions in the fetch routine, the cancelled faulty-question dialog, and both outcomes in the report task's onPostExecute. The two file-writing paths pass 0 to openFileOutput: the helper that writes a downloaded byte buffer, and the download loop inside the async task. Both preference readers, LoadPreferences and the serial-number code under HasInternet, call getSharedPreferences("options.xml", 0). The connectivity check asks for cm.TYPE_MOBILE, which reaches a static field through an instance.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, and so is Context.MODE_PRIVATE, so every call already does what the named form would do. The cost is readability and tooling. A bare 0 next to a toast message says nothing. Android lint and the compiler complain about magic constants in these parameters and about static access through an instance. The aim is to replace each literal with its symbolic equivalent and leave behaviour untouched.

I'm keeping each call's current semantics and not reconsidering them. I could switch some toasts to LENGTH_LONG, since the error messages are fairly long Turkish sentences. That would change what users see, though, and it isn't the point. I keep the short duration everywhere.

For the file mode, the activity is itself a Context, so MODE_PRIVATE resolves unqualified inside openFileOutput. For getSharedPreferences I write Context.MODE_PRIVATE. Context is already imported, because the file uses Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and this form matches what I'm doing in the other activities. TYPE_MOBILE becomes ConnectivityManager.TYPE_MOBILE. The instance cm stays, since getActiveNetworkInfo and getNetworkInfo are still called on it.

The same "options.xml" preferences are opened elsewhere with 0: in BilgiYarismasiActivity's InitializePreferences, ThisIsFirstStartGoToAyarlarPage, the version-check branch and the phone-info code, and in SkorGonderSayfasi's LoadPreferences and SavePreferences. I convert those to Context.MODE_PRIVATE as well, so the project reads consistently. Those files will need Context imported if they don't already have it. That still needs a look, and a missing import will fail the build at once. Any other 0 passed to these APIs elsewhere in the project probably deserves the same treatment, but I'll search rather than assume. One edge worth confirming is that no call site relied on 0 meaning something other than private or short. Both constants are 0, so the values are identical.

Since the behaviour is meant to stay the same, a test should pin down exactly that. Preferences written through SavePreferences in the score screen must still be readable from the quiz activity's LoadPreferences, which shows that both still open the same private file. A file written by the download path should still be readable via openFileInput. The mobile-connectivity branch of the reachability check should return the same result as before for a connected mobile network. Toast durations aren't worth asserting beyond a clean compile and lint passing without the magic-constant warnings.